The contacts screen no longer builds against the reworked contact view model and section adapter. The view model now exposes the total count, contact list and paged results as observable properties instead of getter calls. The section item listener has become a class rather than an interface. The screen should keep showing the count, refreshing, paging and handling selections as it does now.

The fragment currently observes `viewModel.getTotalContactCount()`, `getContactData()` and `getMoreContactData()`, and builds its selection callback as an object expression implementing `SectionContactItemListener` as an interface. Once the view model offers these streams as properties (`totalContactCount`, `contactData`, `moreContactData`), the calls stop resolving. Once the listener is a class, the object expression has to invoke its constructor. I could add getter wrappers to the view model so the fragment stays untouched, but that keeps two names for the same stream. Pointing the fragment at the properties is cleaner. The `RecentFragment` call sites also need their named arguments changed to `list`, since `blockNumber` and `shareContact` now take that parameter name.

The observer bodies stay the same. The swipe refresh stops and `isLoading` resets on each full emission, and paging still stops the scroll and appends through `addData`. What I need to check is that each property returns one stable LiveData instance. If a getter built a new one on every access, observers would attach to objects the view model never posts to. A test should confirm that the count text updates, that a refresh and a paged append both arrive, and that checking a contact twice still adds it to the selection only once.